The argument checks in ListenerHolder3's constructors, and in many other classes, go through our own ComposerUtils helpers (checkNotNullMessage, checkNotNull, checkNotEmpty, checkArgument). The project already depends on the Play Services Preconditions class, which offers the same checks. We want a single standard set of precondition checks used everywhere, so that behaviour and error messages stay consistent and the duplicate helpers can eventually be retired.</want>

Both ListenerHolder3 constructors validate the listener and key before they store them. The looper-based one checks that the listener is non-null with the message "Listener must not be null" and that the key string is not empty. The executor-based one also checks that the executor is non-null with "Executor must not be null". All of these calls go to ComposerUtils. The same kind of check appears in EventBatcher, AudienceFilter, SharedUiUtils2, TaskRunnable16 and other classes, so the whole set has to move together. I will import com.google.android.gms.common.internal.Preconditions and call its checkNotNull(Object, Object), checkNotEmpty and checkArgument. Where a file has only a single use, writing the fully qualified name inline is fine.

The key requirement is that behaviour does not change. The message strings must stay word for word. Before relying on the swap, I still need to confirm that ComposerUtils' helpers throw the same exception types as Preconditions (a null pointer exception for nulls, an illegal argument exception for empty strings or a false argument). I also keep the order of the checks, so the executor is still checked before the listener. A test should construct ListenerHolder3 with a null listener, a null executor and an empty string, and assert the exception type and message in each case.